The "2"-suffixed names FullscreenView2 and CurrentStatusView2 are unclear, and the second one reads almost exactly like the CurrentStatusView class that implements it. Rename them so each name says what the type is. Behaviour must not change.

FullscreenPresenter is typed as BasePresenter<FullscreenView2> and overrides attachView(view: FullscreenView2). In attachView it registers setHeader with fullScreenHeaderUseCase, and onDestroy drops that callback. FullscreenView2 is a BackStackFragment with a newInstance(menuItem) factory, so it is a concrete fragment and not a view interface. The "View2" suffix hides that. I'm renaming the class to MenuItemFullscreenFragment and moving it to a file with that name. On the status side, CurrentStatusView2 is an interface, and CurrentStatusView, the concrete custom view, implements it. I'm renaming the interface to StatusCrystalView so it no longer differs from that class by one digit.

This is a pure rename, so nothing about header delivery or callback cleanup changes. Everything that refers to the old names has to follow. That means the generic parameter and the attachView signature here. It also means FullscreenScreen's createFragment and import, CurrentStatusView's supertype, and CurrentStatusPresenter's BaseAsyncPresenter parameter. The "tag" bundle key stays the same, so serialized arguments still resolve. Any layouts, DI modules or tests that name the old classes probably need a search too. No new test is needed; the build plus the existing presenter tests are enough.